The BLE scan manager has accumulated confusing names and dead code that make it hard to follow. The boolean that tracks whether Bluetooth was turned off deliberately is called something generic, along with its accessors, so readers can't tell what it means. The state setter copies its argument through a pointless temporary. The broadcast receiver computes a state value it never uses. The scan filter setup creates an unused builder and configures a second one. Please clean this up so the intent is readable. Scanning and Bluetooth state handling must behave exactly as they do now.

Today the class keeps a private boolean, bluetoothFlag, with a private getter isBluetoothFlag() and a static helper isBluetoothFlag(BleScanManager) that forwards to it. It starts false in the constructor and is reset to false in startScanAfterEnable. The receiver reads it when the adapter reports STATE_OFF: if it is not set, the receiver stops the scan and calls startScanAfterEnable. The name says nothing about that meaning. It reads like "Bluetooth was disabled on purpose, so don't fight it." I'll rename the field, both accessors, and the log argument to bluetoothDisabled and isBluetoothDisabled. The logic stays as it is, including the negation in the receiver check.

The other issues are small but add noise. The receiver stores getState() in a local bleState that nothing reads, then calls getState() again for setBluetoothState. I'll drop the local and keep the call as it is. setBluetoothState(int state1) copies into int a before assigning the static bluetoothState. I'll rename the parameter to state and assign it directly. In the filter setup, scanFilterBuilder is created and never used, while a second builder, scanFilterBuilder3, gets the service UUID and is built. I'll put the UUID on scanFilterBuilder, build that, and delete the second builder. The filter added to scanFilters is then the same one as before: a single service-UUID filter with the same string.

I considered also removing the static isBluetoothFlag(BleScanManager) wrapper. It looks like an access shim, but callers elsewhere in the package might use it. So I'll keep it, renamed, rather than guess. That rename means I need to search the package for isBluetoothFlag callers and update them. Any other reference to the old name will fail to compile, which makes misses easy to catch. I also need to check that nothing else assigns the field true. If something does, the new name has to match what it actually represents, and I should confirm that before trusting the rename.

This change should not alter behavior. A useful test would fire ACTION_STATE_CHANGED with the adapter in STATE_OFF while the field is false. It should confirm stopBleScan and startScanAfterEnable run and that bluetoothState ends up with the adapter's state. A second test should confirm the built filter list has exactly one entry with the 0000ab2d service UUID.